The JavaScript bridge class is hard to read and easy to misuse because many of its names do not match what the values are. The WeChat pay entry point takes parameters called appid, partnerid and prepayid but puts them into partnerId, prepayId and packageValue. The voice, photo and camera entry points use names like time, voicePath and landmardName for values that are really scenic and spot ids. Locals are named f, str, map, activity1 and cut2. The goal is names that say what each value is, with no change in behaviour for the web pages that call these methods.

The bridge class exposes methods to the web layer through @JavascriptInterface. Calls from JavaScript bind arguments by position, so the Java parameter names never reach the page. That is why they have drifted so far. In appCallWeiXinPay the first three parameters are named appid, partnerid and prepayid. The body assigns them to payReq.partnerId, payReq.prepayId and payReq.packageValue, and the app id is the hard-coded placeholder string. Anyone reading the signature would pass the app id first, but the code treats the first argument as the partner id. I want the names to follow where each value goes: partnerId, prepayId, packageValue. noncestr, timestamp and sign keep their names.

The same kind of mismatch shows up elsewhere. appUploadVoice takes time and voicePath and hands them straight to BaseActivity.uploadVoice. appUploadPhotos calls its values landmardId and photoId. appCallCameraInMap reads indexes 1 and 2 of its JSONArray into landmardName and landmardId before calling openCameraInMap. The rest of the map flow works in terms of scenic and spot, so I am renaming all of these to scenicId and spotId. Before I settle that, I still need to check the parameter names of uploadVoice, openAlbumInMap and openCameraInMap in the activities, so the bridge matches what they actually expect. I am only renaming here and not changing which index is read or how many arguments are checked. appCallCameraInMap still requires a length of 3 and still ignores index 0.

The locals get the same treatment. In appEditImage, map becomes bitmap, since "map" is confusing in a class that also drives a map screen. In the volume methods, f becomes volumeRatio, which says it is a 0-to-1 fraction multiplied by, or divided by, the stream maximum. activity1 becomes mapActivity or currentActivity to match what each cast produces. intent_finish becomes intent. cut2 becomes cut. In startLoc, str becomes lonLat, but the bundle key "str" and the "str:" log prefix stay exactly as they are. Some receiver probably reads that key, and renaming it would be a behaviour change rather than a cleanup. For the same reason the broadcast action strings and the "pre_login_page" and "LOGIN_TIMES" preference keys stay as they are, misspellings included.

In appLoginSuccess the stored page is held in a one-element String array, str, and read as str[0]. That pattern is usually a workaround for capturing a variable in a lambda or inner class. Here it is only read directly inside the method, so a plain String preLoginPage behaves the same. It also reads like appLoginOut, which gets the same name. The branch logic does not change: an empty value skips the refresh, a value ending in "/" calls appRefreshFragment, and anything else calls appRefresh.

deleteLetterContent is called with an explicit (Context) cast on activity. That cast is probably redundant because activity is already an Activity and so a Context, so I am dropping it. If it turns out to be needed to pick an overload, the compiler will tell me.

This work spans more than one file. MainActivity has the same naming problems, such as a height stored in screenWidth, and those are fixed in the same pass. Nothing observable should change, so a test should pin down the behaviour. appCallWeiXinPay should put its first, second and third arguments into partnerId, prepayId and packageValue. appSetVolumeValue should set the stream to the parsed ratio times the maximum. The location broadcast should still carry the "str" extra in longitude;latitude form. Login success and logout should still pick appRefreshFragment or appRefresh based on the trailing slash.